After the Alipay result, the VIP purchase dialog's pay consumer reads the order code by reaching straight into the view model's field. That access probably no longer compiles now that the view model exposes orderCode as a property. The "9000" order-status check must keep working with the same order code.

On a "9000" result status, the consumer reads viewModel2.orderCode directly and passes it through checkNotNullParameter into RetrofitClient.api.getOrderStatus. Any other status toasts the memo and reports failure. Direct field access from Java only works while the Kotlin view model exposes a raw field. Sibling callers (VipDialogPaySuccessConsumer, MyVipActivityObserver, MyVipCouponPayConsumer, EventConsumer, OrderStatusConsumer) are moving to getOrderCode() at the same time. So orderCode is probably now an ordinary property with a generated getter.

I could annotate the property with @JvmField, as ProductDetailViewModel does for most of its subjects. Switching every Java reader to the getter keeps orderCode consistent with how the other consumers access it, so I'll call getOrderCode() here. The value read and the null check stay the same. Callers elsewhere that still read the field need a look. A test should pin that, on "9000", getOrderStatus receives the view model's current order code.